In the cut screen, a handle dragged to a new spot does not reliably stay there. Once the screen goes through another layout pass, the handle's placement and the trim it stands for can slip. A following drag or a tap on cut then works from the wrong start. A dragged handle should keep its place, so the cut matches what the user set.

The existing cut tests send one drag and then tap cut right away. The main looper never idles between the two, so no layout pass happens. On a device the view is laid out again before the next touch. My guess is that the handle's position is set during the drag but recomputed or reset when layout runs, so a second drag starts from a stale place. I still need to check how the cut activity stores and reapplies the handle position. The join screen's test has the same blind spot, so I will idle the looper after its drags to mimic a real device.

Both test classes need the same drag gesture: down, move by a pixel amount, up. I will move that helper from `JointActivityTest` into `AudioFixtures` rather than copy it. The new test drags the left handle `iv_cut_touch_left` by two eighths of its parent's width, idles, then drags it by one more eighth. It checks that `in_clude_cl2` reads "03" and that the cut audio lasts about 5 seconds. That pins down that the second drag adds to the first instead of starting over.